Several spots in the client code build short strings by chaining calls on a `StringBuilder` created just for one expression: the hidden tab-title markup, the XML header placed before a tab's HTML, and the profile servlet path. These read poorly. They should become plain concatenation, and the strings produced must stay exactly the same.

In `BaseE12`, two places create a `StringBuilder`, append a few pieces, and call `toString()` in a single expression. One wraps the escaped tab title in `<selectedtabtitle>` tags for the hidden search label. The other puts an XML declaration in front of the cleaned tab HTML before passing it to `XMLParser.parse`. Neither is in a loop, and neither reuses the builder. Using `+` produces the same string, so the explicit builder only adds noise. I'm changing both to `+`. In a one-off expression the compiler generates equivalent code, so there is no performance reason to keep the builder. The same pattern appears in `LayoutAnimationCallback` for `objActionPath`, and I'm changing that at the same time to keep things consistent.

I need to check that the behaviour is identical. The title null check and `SafeHtmlUtils.htmlEscape` stay as they are. The declaration text is unchanged. Concatenating a null `tabHtmlTitle` would give "null", the same as `append`. A test should confirm that the label HTML and the parsed `selectedtabtitle` content match what they were before, including when the title is null or empty.